In the agent screen content code, the lambda class that renders each attachment row in lazy lists is named AttachmentLambda. The name says nothing about what the class does, which makes the list-building code harder to read and search. The class should be named for its job, rendering an attachment item's content. It is used in two places, and both should read clearly with no change in behaviour.

ScreenContentLambda builds two lazy lists. In both, it creates an attachment row and hands it to h0 ($this$LazyColumn.h0 or $this$LazyColumn2.h0) inside an I0.b_2 built with -632812321. In the first branch the row gets the list plus the onItemClick, onRefresh, onItemAction and onItemLongPress callbacks. In the second it gets attachments, coroutineScope, context, mailViewModel and attachmentState. Both construct app.approval.AttachmentLambda, a name that describes how the class is built rather than what it renders. I plan to rename the class in app.approval to AttachmentItemContent. Here that means updating the import and both constructor calls, and keeping every argument in the same order. The key, contentType and h0 call stay untouched.

I am only renaming the class, not wrapping or aliasing it, so no stale name is left behind. The class file and any other callers in the project still need a look. The two constructor calls take different argument lists, so the class probably has several constructors or type overloads, and the rename must carry all of them over. Behaviour should not change, so a successful build is the main check. A quick run of the attachment list screen and the mail attachment list should confirm that clicks, long presses, actions and refresh still reach their handlers.